The salary tax summary throws a NullPointerException when the summed "total" for a period comes back as a real null instead of the text "null". This happens, for example, when no rows match. The calculation should treat a missing total as zero so the report still produces figures.

In SalaryManageBO, two queries fetch a "total" value: one for ynssdeData and one for bfnseData. The code takes the "total" entry from the first row's Map and casts it to String. When that string equals the literal "null", it replaces it with "0.00" before calling Double.parseDouble. The value can also be a Java null, which probably happens when an aggregate finds nothing to sum. In that case total.equals("null") throws before the fallback is reached.

The smallest fix is to check for null first in both places, so that total == null and "null" both fall back to "0.00". I am keeping the existing string check because some query paths probably still return the literal text. Reordering to "null".equals(total) would avoid the NullPointerException, but it would skip the fallback, so parseDouble(null) would still throw. A test should give each query a null total, then a "null" total, and check that temp adds up the rest correctly.